Robolectric tests share leftover state across test cases. Each test gets a fresh Application, but the cached AndroidViewModel factory still holds the previous one. The result is view models bound to a stale app, and the new browser tests become flaky or wrong. Each test should start from a clean slate.

The shared base test class already resets process-wide singletons after each test. It closes the database and nulls its static instance by reflection, then clears the Firebase, config cache and config storage instances. It does not touch androidx's ViewModelProvider.AndroidViewModelFactory. That factory caches a single instance in the static field sInstance, and that instance is tied to whichever Application first asked for it. Robolectric creates a new Application per test, so later tests that obtain AndroidViewModels, as the new BrowseActivity/BrowseFragment tests probably do, would get models built against a dead app.

I'll handle it the same way as the database singleton. I get the declared field sInstance by reflection, make it accessible, and set it to null in the same teardown. This needs the ViewModelProvider import. The field name belongs to the lifecycle library, so a later library version could rename it. In that case getDeclaredField would throw and fail teardown loudly, which I prefer to a silent miss. Running the browse tests in sequence with other activity tests should show view models seeing the current app.